The frequent-smileys use case builds its combined list, with headers and expressions, as a list of untyped objects. Consumers then have to cast and guess what each item is. The list should be typed to the common expression base so mixed lists are checked when compiled.

In GetFrequentSmileysUseCase the invoke function maps each emission from getFrequentlyUsedSmileys into a mutableListOf<Any>. When zomojis exist it adds a CategoriesHeader built from the localized string and then the zomojis themselves. Because the element type is Any, the compiler accepts anything added, and downstream code probably relies on runtime type checks. The sibling use cases (smiley suggestions, custom emojis, animated zomojis) build their lists the same way, so I'm moving all of them to BaseExpression together rather than fixing only this one.

Typing the list as BaseExpression only compiles if CategoriesHeader and every item type added here extend BaseExpression. I need to confirm that for each section, not just zomojis. ExpressionsResult probably has to carry a List<BaseExpression> too, and its consumers may need updating. Behaviour should not change, so a test should pin down the same ordering and the same header placement as before. It should also cover an empty zomoji section producing no header.